The Robolectric tests for the gallery, scan screen and viewer each drive the app's popup "more" menu and its confirmation dialogs on their own. They reach into ShadowPopupMenu and ShadowDialog by hand, and they differ in whether they idle the main looper after a tap. Each also has its own copy of permission granting and member-app setup. Menu choices and dialog answers should work the same way in every test, as a user would make them, and the code for that should live in one place. That keeps the tests short and consistent, and it keeps them from breaking in different ways when the UI code changes.

In GalleryJobsTest, importFromMenu clicks R.id.button_setting and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). It asserts that menu_import is visible, then calls menu.performIdentifierAction. The delete tests cast ShadowDialog.getLatestDialog() to AlertDialog and press its buttons. Sometimes they do that through the local tap helper and sometimes through a bare performClick. Nothing idles the looper afterward. ScanScreenTest does the menu a different way: it calls the popup's OnMenuItemClickListener directly. Its camera-error dialog idles the looper by hand. So three files open the same menu and answer the same dialogs in three slightly different ways. The differences affect what actually runs: a click that is not followed by an idle can leave posted work pending.

TestApp already holds await and within, and its purpose is "what the tests do around the app". I am widening it to cover what a user or the phone does. For menus I add more(screen), which opens the more menu and returns it. I also add choose(screen, item), which asserts the item is visible, invokes the popup's listener with it, and idles the main looper. For dialogs I add dialog(), which returns the latest AlertDialog, and dialogButton(which), which clicks the button and idles. The permission grants and installMembersApp move into TestApp as well, along with a startedBy helper for intents started from a plain caller activity. I build choose on the listener rather than on performIdentifierAction because the listener is the path a real tap follows, and the screen's own handler is what the tests should be exercising.

In this file, importFromMenu shrinks to choose(gallery, R.id.menu_import) and keeps the visibility check inside choose. The delete-selected test reads the message through shadowOf(dialog()) and answers with dialogButton. In the delete-all test, the negative answer used a plain performClick and the positive one used tap. Both now go through dialogButton. One thing to confirm: tap may have done more than performClick, for example by dispatching touch events. I need to check that a plain click plus an idle still deletes the rows and clears the grid. The static import becomes TestApp.*. The AlertDialog, Menu, ShadowDialog and ShadowPopupMenu imports are no longer used. DialogInterface stays for the button constants. assertTrue probably is still used elsewhere, so that needs a look before I drop anything else.

The other tests change the same way. ScanScreenTest loses its local installMembersApp, and its menu and camera-error dialog code switch to choose and dialogButton. ViewerTest switches from its own more and dialogButton helpers to the shared ones. Its hand-listed Manifest permissions give way to allowPermissions, which uses PermissionUtil.getRequiredPermissions(). If those sets differ, the viewer setup changes slightly, and I should check that.

The tests keep pinning down the same behaviour. Two selected models show "2 selected" and ask "Delete 2 models?". Confirming leaves one row whose texture is files[1]. Cancelling delete-all keeps both rows, and confirming empties the db and the grid and shows scan_button. The import flow still starts the load activity from the menu.